The retry logic in BaseCommand compares the device's error byte against a bare literal 1 in two places. It should use the named device return status instead, so the meaning is clear and both checks stay in step with the shared status definitions.

BaseCommand decides to retry with CommandErrorType.DeviceReturnsErrorCode in two places. In the header-error branch, headerData[7] equals 1.toByte(). In the later check, checkData[0] is 2 and checkData[7] is 1.toByte(). The comment there, "设备返回错误码 1 时重试", says to retry when the device returns error code 1. A magic 1 hides that, and if the status values are ever renamed or reordered, the two comparisons can drift apart from each other and from the rest of the code.

I'll point both comparisons at DeviceReturnStatus.DataError.status. I'm assuming that enum already exists and its status is a Byte, so the == with the header byte type-checks. I still need to confirm that DataError's value is 1, so behaviour stays identical. The checkData[0] == 2.toByte() literal is a frame-type check, not a return status, so I'm leaving it alone. A test should feed a header whose byte 7 is the DataError status and assert that retry fires, and check that other codes don't trigger a retry.